The URL helper methods on UrlBuilder have inconsistent names. Some are bare nouns like usChartUrl or quoteUrl, some end in ForSymbol, and the snapshot helpers appear under more than one name. Callers such as the US quote screens read unevenly. The helpers should follow one clear naming convention everywhere, and the URLs they produce should stay exactly the same.

This screen calls UrlBuilder in three places. When loginInfo.getTextColor() is 0, the request task tagged "50" uses usQuoteUrlForSymbol with the language and symbol. Otherwise the task tagged "56" uses quoteUrl with loginInfo, exchangeType and symbol. The chart HTML embeds usChartUrl, built from the application, symbol, language, theme and chart size. The names mix styles, and elsewhere the Shanghai snapshot helper is called both snapshotQuoteShUrl and snapshotQuoteShUrlForSymbol. So a uniform build-prefixed naming is what I want. I'm renaming rather than adding wrappers, because old names kept beside new ones would leave the same confusion in place.

Only the method names change. The arguments, the request tags and the textColor branch stay as they are. Every caller in the project has to move together, or the build breaks. That covers USQuoteActivity, AQuoteActivity, EnterpriseTradingActivity, the list screen and probably more. It's worth a look that no caller is missed and that the two Shanghai snapshot names really produced the same URL before they are merged. A test should check that each renamed helper returns the same URL string as before for the same inputs.